The exchange result DI module no longer compiles against the current MVI library and StateHolder API. State is now a nullable property, and the Presenter takes a differently named constructor argument. The screen has to build and restore its state again so the result flow works.

ExchangeResultModule reads the saved state through stateHolder.state and hands the holder to Presenter as saver. Neither fits the library any more. state is now a nullable property, so returning it as a non-null ExchangeResultState fails. The Presenter constructor parameter is now named stateHolder. The sibling ExchangeModule has its own state() read, the interactors' navigation override is now handleNavigation, and the fragment's imports and qualifier access have moved. I'm updating those in step.

For extractState I'm asserting non-null with !!, matching what ExchangeModule does. The alternative is to fall back to a default ExchangeResultState, but that would quietly hide a missing restore. A fresh holder per store, from createStateHolder, keeps the saved state of different instances apart. A test should check that a store built by createStore comes back with the state it had before, and that extractState fails loudly when no state was ever set.